The image viewer's zoom-and-pan code and the shared coroutine dispatcher are hard to follow because several central types have meaningless short names. The single-job holder, the zoom/pan state, the packed velocity helper and the per-axis glide step give no hint of what they do. Anyone reading the pan-release branch in CoroutineTask, or tracing how a previous job is replaced, has to open each class to learn its purpose. These types should carry descriptive names everywhere they are used, with behaviour left exactly as it is, so the code reads on its own.

Today CoroutineTask dispatches on a kind number. Case 2 casts its argument to w50 and takes the previous job out of its AtomicReference b with getAndSet(null) before launching. The default case casts to rd3, asks its velocity tracker i for the velocity capped at Float.MAX_VALUE on both axes, and reads each axis with j73.b and j73.c. For each non-zero component it launches an nd3 with kind 2 or kind 3. The logic is fine. The trouble is that the names say nothing. w50 is a slot holding the one job allowed to run. rd3 holds scale, offset and the velocity tracker. j73 unpacks x from the high 32 bits and y from the low 32 bits. nd3 moves one axis of the offset by velocity times a fixed glide time.

I am choosing a pure rename rather than adding wrapper types or helper methods. Wrappers would add indirection without making anything clearer, and helper methods would change call sites and risk changing behaviour. The new names are SingleJobSlot, ZoomPanState, PackedVelocity and PanGlideStep. In this file the casts in create and invokeSuspend become these names, along with the comment describing which kind goes with which axis. The fields keep their short names for now (b, i, offsetX, offsetY) and so do the method names b and c. That keeps the edit narrow and avoids touching every reader of those fields.

Every other reference has to move with the renames, or compilation breaks. That covers the renamed classes themselves and their constructors, and ImageStateCallback's field and constructor. It also covers the remember block in ComposeLambdaDispatcher that builds and casts the tracker, and PanVelocityTracker's calls to pack, b and c. The doc comments that mention the old names also need updating: the one on the merged lambda class p and the one on the velocity tracker. I still need a project-wide search for any remaining reference to the old names, including reflection or string uses, which would probably not fail at compile time.

Tests should pin down that behaviour is unchanged. Case 2 should still empty the slot before the new job starts. A zero velocity should start no glide coroutine. An x-only velocity should start exactly one glide, with kind 2, and y should behave the same with kind 3. After a glide runs, the offset should have moved by the component times GLIDE_SECONDS and the tracker should be reset. PackedVelocity should also round-trip values through pack, b and c.